The settings tests open their screens by firing intents straight at the activities, using "preferences://" URIs or no data at all. A real user never reaches a screen that way. Because the tests skip the rows a user actually taps, they miss cases where a row is missing, hidden, or wired to the wrong screen. The MEX test, and the other settings tests, should reach each screen the way a user does: from the system settings or the settings tab, tapping the row that leads there.

The MEX test's mexOnce helper takes a "preferences://pref_mex_option_setting" URI and calls open(MEXFeatureSettingActivity.class, uri). That builds an intent with FLAG_ACTIVITY_NEW_TASK and starts the activity directly. The test also finishes the SystemSettingActivity it already holds before opening MEX. So the path through the "mex_option_pref" row is never exercised, and a broken row would still pass.

My plan is for mexOnce to take the SystemSettingActivity instead of a URI. It will tap its "mex_option_pref" row with the existing tap helper, then wait up to 5 seconds for MEXFeatureSettingActivity. That means the system screen must stay alive, so I drop the system.finish() call. Both calls, the first expecting off and the later one expecting on, pass the same system activity. This works only if the system screen is still below MEX after the toggled MEX screen is finished, which I should check.

An alternative is to keep open() and simply also assert that the row exists. That still never checks where the row leads. Since the other tests move the same way, through rows, through settingsTab list items and through a path walk in SettingsSystemTest, open() can be removed from SettingsSupport entirely, along with its Intent and Uri imports. A static settingsTab(AppHarness, MainActivity) lets PresencePhoneSettingTest share it. The test should still pin down that the server's svcvm and svcmex answers set the checkbox: off first, then on after the shared preference is cleared to false.